When the app is started under Robolectric through the README's start command, there is no way to say which Wi-Fi networks the phone's scan finds. So the home screen's Wi-Fi list can't be tried by hand against, for example, a drone network in range. That should be settable when the app is launched.

StartApp reads system properties to set up the phone before opening MainActivity. ssid and gateway go to Phone.joinWifi, then storage and sounds are set up. Nothing fills the WifiManager's scan results, so the Wi-Fi dialog the home screen opens with no drone connected always shows an empty list. WifiDialogTest already has a private scanned helper that builds ScanResult entries (SSID, level -50) and hands them to the shadow WifiManager. Rather than copy it, I'll move it into Phone as a public static scanned(String...). Then the test and StartApp share it, and the test's ScanResult, ArrayList and List imports can go.

StartApp gets a "scan" property, a comma-separated list of SSIDs. It applies only when the property is set, so launches without it behave as before. It runs after joinWifi and before MainActivity opens, so the dialog sees the results. I also document it in the class comment. Entries are not trimmed, so spaces after commas stay part of the SSID. WifiDialogTest, now calling Phone.scanned, should still pass unchanged, including the refresh case.